The CID registration screen no longer compiles against the current theme. It still reads `Dimens.sectionSpacing`, `Dimens.formSpacing` and `Typography.caption`/`Typography.body` by calling them like functions, but the theme now exposes these as plain values. Other CID screens are being brought in line with the same theme. This screen needs the same treatment, so the module builds again and the screen keeps its spacing and text styles unchanged.

Right now `CidRegistrationScreen`, `RegisterForm` and `SetMainContent` call `Dimens.sectionSpacing()`, `Dimens.formSpacing()`, `Typography.caption()` and `Typography.body()`. The theme these screens use has probably turned those members into properties, which would make the call syntax fail to compile. The fix is to read them as values: `Dimens.sectionSpacing`, `Dimens.formSpacing`, `Typography.caption`, and `Typography.body.regular()` for the description style. `Dimens.contentPadding()` and the `DSQApplication.colors()` accessors stay as calls here. I should check them against the theme API rather than assume they are unaffected. The same goes for the `.color()` call on the text colour, since another screen is moving to a `.color` property.

I could add function-style wrappers in the theme so the old calls keep working. But the neighbouring screens are being updated to the property form, so one consistent API is cleaner than a shim. Behaviour should not change. The top padding of the outer column and the result box, the form and main-content spacing, the caption style for the password rules, and the body style for the description should all resolve to the same values as before. The description is still skipped when null or empty. A screenshot or layout test that compares spacing and text styles before and after would pin this down. Beyond that, a successful build is the real check.